The thunder flash test still sets rain by calling a world setter directly. The host now has a rain command, so the test should start and stop rain through that command, the same way other tests drive the host. Thunder has no command yet, so it stays set on the world. The comment should say this accurately.

Today thunderFlash turns rain on by calling func_72894_k(1.0F) on the client world, and calls func_147442_i(1.0F) for thunder. In the finally block it resets both with direct calls as well. The comment says the host has no weather command, which is no longer true for rain. Other tests are moving to `run("rain 1")` and `run("rain 0")`, and one already reads the level back with `run("rain")`. I'll swap the two rain setter calls for those commands. The thunder setter stays, because there is still no thunder command, and I'll narrow the comment to say only that.

The finally block still has to reset both rain and thunder, so a failed assertion can't leave a storm behind for later tests. What the test checks stays the same: no flash without a storm, flashes during one, and none again after the wait.